QuickLinkListView, like several other views and fragments, looks up its layout and view ids through the holder classes LayoutRes2 and IdRes instead of the app's generated R class. Those holders have to be kept in step with the resource files by hand. The views should refer to R.layout and R.id directly, so the ids always match the real resources and the code matches the rest of the app.

Right now QuickLinkListView inflates its layout through LayoutRes2.view_quick_link. In setView it finds ly_product_list, horizontal_list and underline through IdRes. Those holders copy constants that already exist in the generated kr.co.minolio.R class. If they drift apart, findViewById returns null or the wrong view, and the failure only appears at runtime. I plan to import kr.co.minolio.R and point each reference at R.layout and R.id. The resource names stay the same, so the inflate call and each lookup keep the same meaning. The underline logic that follows, which hides it for three site numbers, stays as it is.

The same swap is needed across the other users of these holders: ThemeLinkListView, TalkSellerSuspendPopupFragment, CategoryFilterLayout (including its styleable attributes) and ReactHistoryFragment. The holder classes can go only once nothing references them, and that still needs a look. A test should confirm that the view inflates and that all three views come back non-null.